When I delete an APK from the list while a search filter is active, the row stays visible until the filter changes or the search closes. Also, an entry disappears from the list even when its file could not be deleted. The list should reflect what is actually on disk.

Right now `removeApp` always drops the entry from `apps`, the full list. It then calls `File(app.filePath).delete()` and only logs the result. The adapter holds its own `apps` list as a private constructor property. After a search it probably holds a filtered copy, so removing from the full list does not touch what is displayed, and `notifyDataSetChanged` just redraws the stale row. Two fixes follow. First, gate the removal on the boolean from `delete()`. Second, update the adapter's list as well as the full one.

To reach the adapter's list from the activity, I turn `apps` into a public `var` with a private setter, and I push the new list through the existing `setApps`, passing `adapter.apps - app`. That works whether the adapter is showing the full list or a filtered one. I still need to check what `setApps` does internally. A test should pin down three things: a filtered view loses the row after a successful delete, a failed delete leaves both lists intact, and the unfiltered view still updates.